On API 19 and newer, a repeating alarm clock, such as weekdays, weekend or a single weekday, can wake the user late. The system may delay or batch inexact repeating alarms. A single alarm already fires on time. Repeating alarms should fire at the set minute on newer devices, just as single alarms do.

Right now the code in AlarmClockManager splits on the repeat code. A code of 0 gets setExact on API 19 and up, or set below that. Any non-zero code gets setRepeating with ONE_DAY_IN_MILI_SECONDS, and AlarmClockReceiver then checks whether today's weekday matches the code. From API 19, setRepeating is inexact, so repeating alarms can drift or be batched. That is the delay users see. The platform has no exact repeating call that would simply replace it. So on API 19 and up I'll use setExact for every code, and the condition becomes "code is 0 or SDK is at least 19". Below 19 the setRepeating path stays as it is, and the comments should say that.

An exact alarm fires only once, so the receiver has to schedule the next one. In AlarmClockReceiver's non-zero branch I'll call AlarmClockManager.setAlarm(context) before the weekday switch. Then a day that doesn't match, like code 1 on a Saturday, still reschedules even though nothing plays. The call needs no check on devices below API 19. There, setAlarm takes the setRepeating path, and calling it again probably just replaces the repeating alarm that shares the same PendingIntent, which should do no harm. I'd also confirm that setAlarm computes tomorrow's time when the set time has just passed, so it doesn't fire again at once. A test should check that, with a repeat code on API 19 and up, setExact is used and the receiver schedules exactly one next alarm on both matching and non-matching days.